The codex test for filtering ship entries no longer matches the test data. A carrier hull named "tender" now sits in the ship fixtures and shows under the Ships category, so the expected entry counts are off by one. The test should account for it and keep checking the frigate filter.

Today filtersNarrowEntries expects three filtered entries under "Ships": lancer, its skin lancer_b and bulwark. The sparrow fighter is expected under "Fighter wings". After the frigate filter is hidden it expects one entry, bulwark. The test data now includes a "tender" carrier. Since it is not a frigate, it counts both before and after the FRIGATE filter is turned off, so each count is one too low. The comment listing the expected ships should name the tender as well.

I only bump the counts and the comment and keep the check that the first remaining entry is bulwark. The sort order should probably still put bulwark ahead of tender, but I want to confirm how the entries are sorted. The fighter wings count stays at 1, which suggests the tender's wings do not add a new wing entry. Carrier handling should not leak fighters into the Ships list, and the test pins down that separation.